In the passenger-positioning code of Pendolino6000EntityEntity, the local that holds the train's current speed after multiplying by 72 is called `speed`. The name hides the unit, and readers cannot tell it is km/h being compared against 200. The variable should be renamed so its unit is obvious, with behaviour unchanged.

Inside the passenger loop, for a client-side player passenger, the code computes getCurrentSpeed() multiplied by 72.0f and stores it in a float named `speed`. It then spawns three particles per tick when that value exceeds 200. The nearby comment says 200 km/h is about 2.78 blocks per tick, so the multiplied value is km/h. The plain name `speed` reads like the raw blocks-per-tick value that getCurrentSpeed() returns. That invites someone to compare it against the wrong threshold or to convert it a second time.

I rename the local to `kmh` and update its one use in the `> 200` comparison. The factor, the threshold and the particle spawning stay exactly as they are. The variable is only used inside this block, so nothing else in the file needs editing. It is a pure rename, so the only check is that it compiles and particles still appear above the same speed.